The show-screen binding exposes its views as `a`, `b`, `c` and `d`, so any code that uses them can't tell the image from the back button or the save button. The fields should carry meaningful names so screen code reads clearly and is harder to get wrong.

Today `ActivityShowBinding` holds four public final views: two `ImageView`s (`a`, `b`), a `TextView` (`c`) and a `LinearLayout` (`d`). The constructor takes them in that order. `ShowActivity` uses them as follows. It loads the picture into `a` with Glide. It wires click listeners on `b`, `c` and `d`. It hides `d` when `isLook` is set, and its own doc comment has to call `d` "the save button". That usage tells me what each field is: `ivShowImg`, `ivBack`, `tvAgain` and `llSaveAlbum`. I'm naming them in the style of the layout ids, the same approach the other bindings are getting, such as `ActivityVideoSplitBinding`.

I keep the parameter order and types exactly as they are, so whatever constructs this binding still lines up. Only the names change. Every use of `mDataBinding.a` through `d` has to be updated. That covers `ShowActivity`, including the `isLook` comment, and probably other places that still need a look. The compiler will catch any I miss. A test should confirm that the save layout is gone when `isLook` is true and visible otherwise.